In UnlockLandscapeDialog, the unlock button and the dialog's dismiss listener signal through the unclear static helper Signal.dispatch$default instead of the plain dispatch call the rest of the code uses. They should dispatch directly, so the dialog reads and behaves like the other Signal users.

Right now the unlock button's click listener and the dialog's dismiss listener each call Signal.dispatch$default, passing the signal (unlockClicked or dismissed), null, 1 and null. That form is unclear. It looks like a default-argument shim that ends up dispatching with no argument. The newer classes in the project, such as ProgressView, RestoreHelper, MutableValue and LandscapeInteractor, all call dispatch on the signal itself, passing null or the value. I'll match them by calling unlockClicked.dispatch(null) and dismissed.dispatch(null). Listeners should still receive the same null payload.

I'm not adding an overload or a wrapper. The only thing that needs to hold is that dispatch(null) reaches the same listeners the shim did. I should also search for any other callers of dispatch$default in the project and check whether the helper can go afterward. A test would click the button and dismiss the dialog, then assert that each signal fires exactly once with a null argument.